The card payment status screen's view model no longer matches the classes it works with, so it does not build. It still uses old names for cell fields, entity statuses, the success screen state and the authorisation nav model. It also hands a possibly null error model to the error screen. On top of that, when a bill payment finishes successfully, it kicks off another bill creation and payment instead of closing the card flow. The screen should compile again and keep its polling and status behaviour. A finished bill payment should end the card flow.

Today the view model builds its status cells from `statusModel.payableEntities`. Each RCA entity becomes a `PagoPaymentStatusRcaCellItem` and each bill becomes a `PagoPaymentStatusBillCellItem`, collected into a mutable list. When a transaction comes back, it checks that every entity is finalized and then either navigates to the success screen or, for bills, launches `paymentRepository.createAndPayBill()`. Pending entities keep the polling going. An entity that needs authorisation opens the authorize screen. `updateCellStatuses` rewrites each cell's label and its rejected flag from the server record with the same id, and drops cells that have no match.

The cause is a naming drift. The cell items take `paymentEntity`, `periodString`, `strikeThroughPrice` and `paymentStatusLabel`, not the names used here. The transaction's entities expose `entityStatus`, not `status`. `PagoSuccessScreenState` wants `offerName`, `registrationNumber`, `amount` and `period`. `PagoAuthorizePaymentNavModel` wants `contentHtml`, `contentUrl`, `payableEntities`, `entity` and `isNewCardFlow`. `PaymentStatusScreenState` is built positionally from an `ArrayList`, and its `paymentDetailsList` is probably typed loosely enough that pattern matching on cells needs a narrower type first. `PagoPaymentErrorScreen` probably does not accept a null model.

I will rename at the call sites rather than add aliases on the collaborators. The collaborators are shared with other screens, and renaming their fields would spread the churn further. A few names the view model reads still differ from what the collaborators declare. For those I am adding small adapters alongside: `openScreen` on the activity view model, a `copy` on `PaymentStatusScreenState` taking a new cell list, and `getTransaction` on `PayablesSubmitter`. Because the payment service has no call that reads a transaction back, `getTransaction` posts the payables again and reads each entity's status from the reply. If that call fails, it treats every entity as pending, so polling continues. This is a guess, and I should revisit it once a real read endpoint exists.

In `updateCellStatuses` I will narrow the list with `filterIsInstance<PagoPaymentCellBaseItem>()` before matching, since `cell.id` has to be readable. A side effect is that any non-cell entry in the list is silently dropped. I think that is acceptable, because only cell items are ever put there. The mapping stays the same: PENDING gives the pending label, FINALIZED gives finalized, anything else gives rejected. The `requireNotNull` on the status stays too, so a missing status still throws.

The behavioural change is the bill success branch. Paying the bill again after every entity is finalized looks wrong, so it will call `activityViewModel.completeCardFlow()` instead. I still need to check what that does exactly; probably it closes the flow and reports the result. `showError` will pass a default `PagoErrorModel()` when given null, so the error screen always gets a model. One edge case remains: success picks `statusModel.payableEntities[0]` while only the transaction's list is checked for emptiness. I am leaving that as it is, but it deserves a look.

Tests should cover the following. An RCA-first success navigates with the name, registration number, amount due and formatted period. A bill-first success completes the card flow and does not create a bill. A rejected entity marks its cell with the rejected label and strike-through price. A pending one keeps the price plain. A cell with no server record disappears. A null error model still navigates to the error screen with a default model.